Several screens, including the home screen, pay-bill, wallet and QSR menu, rely on a helper class `p_2` whose purpose is unclear. It sits in the `androidx.datastore.preferences.protobuf` package and has one-letter methods. The screens use it to parse server JSON into response models, to open fragment transactions, to compare stored preference values and to round totals. Nobody can tell what these calls do or whether they handle bad input. The code should be rewritten so each of these steps states plainly what it does, with no behaviour change for users. The dependency on that unclear class should go away.

In this activity, `p_2` appears in two forms. The first is `p_2.j(SomeResponse.class, responseString)` with a cast, used to turn server JSON into `FetchGroceryMenuResponse`, `FetchMerchantDetailsResponse`, `WifiTriangulationResponse` and `WelcomeBannerResponseModel`. The second is `p_2.g(fragmentManager, fragmentManager)`, used to get a `FragmentTransaction` in the method that replaces the fragment container. Passing the same manager twice is odd and says nothing to a reader. The import pulls it from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with JSON or fragments. That is exactly why a reader cannot trust these call sites.

The only real question for each call is which library call expresses the intent. The first call's arguments are a model class and a JSON string, and it is cast to that class. Gson is the obvious choice, because the codebase already parses nested payloads with it: `PayBillActivity` calls `new Gson().fromJson(payBillResponse1.getPayBillData(), PayBillData.class)` right after one of these calls. So `new Gson().fromJson(response, X.class)` keeps the whole parsing path on one library. It also drops the cast, since `fromJson` is generic. The second call is plainly `fragmentManager.beginTransaction()`. I considered wrapping the JSON parsing in a small shared utility. But that would swap one indirection for another, and the goal here is readable call sites. A fresh `Gson` per call matches what the code already does elsewhere.

The other files use two more helpers. `p_2.v(key, value)` compares a stored preference. I'll spell it out as `TTSharedPreferenceHelper.getInstance().getDataValue(key).equalsIgnoreCase(value)`. `p_2.d("#.##", total)` rounds the cart total. For that I'll use `Double.parseDouble(new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US)).format(total))`. Pinning `Locale.US` matters there. On a device whose locale uses a comma decimal separator, a default-locale `DecimalFormat` would produce a string that `parseDouble` rejects. Those files will need `Gson`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports where missing. Here I need to confirm `com.google.gson.Gson` is already imported before dropping the `p_2` import. Further files call `p_2` too and need the same treatment, so the class can eventually be unused.

On edge cases, `Gson.fromJson` returns null for a null string. So the existing guards keep working: `groceryResponse != null`, `fetchMerchantDetailsResponse != null` and `wifiTriangulationResponse != null`. For malformed JSON, Gson throws `JsonSyntaxException`. It is unclear how `p_2.j` treated that case, so error behaviour on garbage input may differ and deserves a look. The welcome-banner handler calls `getSuccess()` without a null check, so a null or empty body there is worth checking separately.

The fragment path must keep its contract. As the comment says, the tag passed in is also the back-stack name, and `showDashBoardFragment` and `showOrderFragment` use it to find and restore the fragment. The replacement only changes how the transaction is obtained. `transaction.replace(containerId, fragment, tag)` and whatever follows stay as they are.

Tests should feed representative JSON for each model through the new parsing and assert that `getSuccess()` and key nested fields come through, for example `getGroceryData().getSection()`. They should also confirm that a null response yields null rather than a crash where a guard exists. For the rounding, I'd check a value like 12.345 under a comma-separator default locale and assert a correct double. For navigation, I'd check that after replacing fragments, popping the back stack by tag still restores the dashboard and order screens.